The vessel profile built by ShipDesk uses field names that no longer match the profile type's intended shape. The ship's name is passed as `vessel` and the remembered last values as `last`. Align the construction with the profile's named fields so the profile builds and reads consistently again.

ShipDesk builds a VesselProfile from the config map `c` and the stored state `s`. The vessel name falls back to `c["name"]` when `c["vessel"]` is blank. Senders become Persona entries, lists become ReportList entries, and `s.last` is carried over. The named arguments `vessel` and `last` no longer match the profile's field names, which are probably being renamed to `name` and `lastValues`. So the call has to follow. The values and the fallback rule stay exactly as they are, and only the argument names change.

Renaming at the call site is cleaner than keeping alias parameters on the profile. Every other reader of `profile.vessel` or `profile.last` still needs a look and probably needs the same rename. A test should confirm that a blank `vessel` entry still yields the `name` entry. It should also confirm that `lastValues` equals the stored `s.last`.